The theme app's CPD service manager, which handles app-store download callbacks and the vivo small-window (freeform) callbacks, still logs through the old `LogUtils` helper. Neighbouring classes, such as the smart-window views and the CPD/theme helpers, are moving to the project's newer logging utility in the same sweep. While this class stays on the old helper, the old one cannot be retired and logging behaves inconsistently across the feature. Move this class onto the newer utility. Every existing log line should keep its tag, level and message text, and no behaviour should change.

Right now this manager imports `com.evmerel.theme.utils.LogUtils` and calls it at debug, info, verbose and error levels, always with `TAG` as the tag. The calls cover several areas. `onDataResponse` logs the multiple-app-request flag. The `IDownloadCallback.Stub` logs download status changes. The register and unregister freeform paths log for Android 14 and later (the `isAndroidUorLater` branch) and for older releases. The `VivoFreeformCallbackStub` overrides log their events and the `JSONException`s from `initJsonData`. Logging also appears in `toOpenApp`, `toOpenAppBySmall`, `dealRegisterAppStoreCallBack`, `queryCpdListState` and `queryVersionSupport`. None of these calls affects control flow. They only write to the log.

The need comes from the surrounding codebase rather than a bug here. The smart-window views and the CPD/theme helpers are switching their import from `LogUtils` to `ThemeLog` and renaming every call site. This class is one more consumer of the old helper. As long as it references `LogUtils`, that helper cannot be removed, and this feature's log output would go through a different path than its neighbours.

I will replace the import with `com.evmerel.theme.utils.ThemeLog` and swap the receiver at every call site. The method name, the `TAG` argument and the message string stay exactly as they are. The other files do the same thing level for level, for example `LogUtils.info` becomes `ThemeLog.info`, so I will keep `d`, `i`, `v` and `e` as they are. I considered two lighter options. One is to keep `LogUtils` as a thin delegate. The other is to alias it. Either would leave two names for the same job, and that defeats the purpose of the sweep, so a direct rename is the cleaner route.

The one signature that needs care is the three-argument error call in `toOpenApp`, which passes a message and the caught exception. I still need to check that `ThemeLog` has a `(String, String, Throwable)` overload for `e`, as well as two-argument `d`, `i` and `v`. If any overload is missing, the compiler will say so immediately. Some logging stays as it is: `TextHelper.logExceptionError`, the `c_2.v` call in `dealRegisterAppStoreCallBack` and the `e.printStackTrace()` calls. These are separate helpers, not `LogUtils`, so they fall outside this rename. Message text, including odd spacing such as "down data" with no separator and the "wolf-cpd" prefixes, stays character for character, because someone may be grepping logs for it.

Beyond this class, the sweep has to reach every remaining `LogUtils` importer, some of which are in files I am not touching now. Before `LogUtils` itself can go, I should search the whole project for the name, including reflection strings and proguard or lint configs. I also need to confirm that `ThemeLog` honours the same debug or level gating that `LogUtils` did. If it doesn't, verbose and debug lines could start appearing in release builds, or stop appearing.

For verification, the main thing is that the module compiles and that no `LogUtils` reference remains in this class. A lightweight test could drive one path with a mocked `IServiceInterfaceV2`, such as `queryVersionSupport`, and assert that the `queryPackageInfo` call with type 6 and `dataCallback` still happens. It could also drive the freeform-removed and freeform-added callbacks and check that `initJsonData` receives the same statuses as before. That would confirm the rename left the logic around the log calls untouched. If `ThemeLog` can be intercepted, a further check could assert that the tag and message strings come through unchanged.